Opening the 同事 (colleagues) screen after a fresh login shows an empty address book. The screen never asks the server for the organisation's contacts, so the 通讯录 tab has no one to list. It should fetch the company's colleagues when it opens, store them, and list every one of them. If the fetch fails, the user should see a short notice that the update failed.

Today `loadLinkData()` in `ContactsTabActivity` has an empty body. Nothing ever populates the local contact store. The `inserDbAst` AsyncTask that writes contacts into the database exists, but nothing feeds it on this path. On a fresh install the database is empty, so `SearchContactActivity` under the Tab2 tab finds nobody. The screen already implements `IOaInterface`, which probably carries the `GET_USERCONTACTS` service name. The project has `ServiceInvokers` with success and failure callbacks and a loading message. `JsonAnalysis.GetSyncContact` probably turns the response into the structure `inserDbAst` takes.

I'll make one invoke call with a null JSONObject body, which is the casted overload. It shows `R.string.loading` while it runs. On success, the result goes through `GetSyncContact` into `inserDbAst` and is executed, so the insert stays off the UI thread. On failure, a short Toast says "数据更新失败", which needs the Toast import. I am not adding retries or caching.

A test should log in as a user and open the 同事 tile, then switch to Tab2. It should assert that the listed names equal exactly that user's company colleagues from the stub server. Searching for an unknown name ("Zed") should empty the list, and clearing the search should bring everyone back.